Calling hashCode on a CashierDeals instance throws a NullPointerException whenever any of its reference fields is null. Examples are errorMessage on a successful response or products on an error response. This breaks putting these objects in hash-based sets or maps and logging them through hashing collections. Hashing should work for any field state and stay consistent with equals.

Right now hashCode folds the fields in equals order. It calls hashCode directly on each reference field: errorCode, errorMessage, groups, logRequest, logResponse, model, pageContent, products and strProductIds. The comment even states that all of them must be non-null. Null fields are probably normal in practice: an error response likely lacks products or a model, and a success response likely lacks errorMessage. Any such instance blows up as soon as it reaches a HashMap or HashSet. I want each reference field hashed through Objects.hashCode, so a null contributes zero. I'll keep the same fold order and the same multiplier of 31. The primitive and boolean terms stay as they are, so non-null instances hash exactly as before.

I'm not switching to Objects.hash over all the fields. That would allocate a varargs array on every call, and its seeding differs from the current result, so every non-null hash value would change. I still need to check that equals tolerates nulls too, and that java.util.Objects is imported. The comment should be updated to say nulls contribute zero. A test should hash an instance whose reference fields are all null without throwing. It should also confirm that two equal instances with matching null fields produce the same hash.